The Alipay pay-result callbacks across our order and payment screens name their three parameters differently, and sometimes misleadingly, such as "progress" or "resultStatus" for a string. Readers cannot tell which value is shown to the user. We want one consistent, accurate naming everywhere, with no change in behaviour.

In this screen's onPayCallBack, the int is already called resultStatus, but the two strings are resultInfo and progress. Status 9000 sets RESULT_OK and finishes, and any other status toasts the third argument. The comment refers to "progress text", which suggests a loading state rather than a message from Alipay. Sibling activities use names like code, callbackInt, pay_type, resultEntity and errorStr for the same positions. Two of them even call a String "resultStatus". Nothing in the code shows what each position really carries. I'm settling on resultStatus, memo, msg everywhere. That probably matches what Alipay.Builder delivers, though its declaration still needs a look to confirm the order.

This is a rename only. Every screen must keep reading the same position it reads today. Here the toast stays on the third argument, now msg. In PayGooddetailActivity and CartEnsureOrderActivity, results keeps taking the second argument, now memo. I'll update the comment here to say msg. A test should check that 9000 still closes with RESULT_OK and that any other status toasts the third string unchanged.